When a card is authorised at once at checkout, the order's page timeline does not yet reflect the payment, even though the article's page already reads the order as paid. The buyer should see the payment milestone after the purchase on the order's timeline, just like a bought order, so the timeline matches the paid state shown elsewhere.

The authorised-card test covers the immediate confirmation and checks that ProductRepository.fetchProduct reports the buyer's order as paid, with the right orderId and hasPaid true. Nothing checks the order's timeline, and that is where the payment should appear too. The likely cause is that the fake or real backend behind OrderApi.getOrderTimeline builds the milestones without the payment recorded for a card authorised at checkout. The fix probably belongs in that timeline source, likely in other files, so that the paid status already used for the product page also drives the timeline. That is better than patching the timeline screen alone.

The test should fetch the timeline through OrderApi from the Koin GlobalContext, as the product lookup already does. It should assert the exact list of milestone keys, BUYER_MARKED_AS_PAID followed by ORDER_CREATED, matching the order a bought order's timeline uses. Asserting the whole ordered list pins both the presence and the position of the payment milestone and catches any duplicates.